On the home screen, the native ad fills its slot, but nothing checks that the app grid and the Start button stay fully on screen beside it. An ad could push the buttons out of view. The home test should confirm the ad fills and the grid and buttons stay usable.

The current native ad test builds SplashActivity directly with Robolectric, idles the main looper once, and checks only the ad's title and call-to-action text. It never waits for the splash app list in rv_splash_apps to load, and it never looks at where the Start control ends up. So a layout in which the ad container crowds ll_Start off the bottom of the window would still pass.

I want the test to start the screen through Host.home(), like the other tests, and to wait with Host.await until the recycler's names equal SPLASH, so the grid is really filled before I measure anything. Then I take ll_Start's position in the window and assert that its top plus its height is no greater than the decor view's height. After that, the existing ad-text checks stay as they are. Because Host.await can throw, the test method needs to declare an exception. The new name says what is being checked.